The render callbacks in the video background activity code extend a library class named io.microshow.rxffmpeg.c_2. They override single-letter methods b(), e() and g(int), and start commands through RxFFmpegInvoke.a().b(...).a(...). Nobody can tell which override handles completion, failure or progress. The callbacks should be written against RxFFmpeg's real, readable public API, so the code is understandable and builds against the normal library.

RenderCallback extends io.microshow.rxffmpeg.c_2 and overrides three methods. The b() override scans the output, empties the temp directory and opens PlayVideoActivity, so it is the finish handler. The e() override shows the "Device Does not Support" toast, so it is the error handler. The g(int) override posts a ProgressRunnable with the progress value. The names are unclear, but each body shows its role. I am mapping them to RxFFmpegSubscriber's onFinish(), onError(String message) and onProgress(int progress, long progressTime). Inside onError the message is not used yet, and onProgress ignores progressTime. The progress scaling stays as it is: 100 here, and 15 and 85 in the sibling callbacks.

A one-off rename inside RenderCallback would not be enough. OverlayCallback and OverlayFinishCallback extend the same class, so all three have to switch together. RenderRunnable and OverlayCallback also call RxFFmpegInvoke.a().b(...).a(...), and those calls become getInstance().runCommandRxJava(...).subscribe(...). The @Override annotations let the compiler confirm that each signature matches the real base class. Any other file that still uses c_2 probably needs the same treatment. A test should check that finish, error and progress each reach the right handler, and that progress still reaches the bar as a percentage.